When several threads go through the query cache in QueryWrapper at once, two new entries can end up with the same temp table name. Both then share one mem_table, and one query's cached results can show up for the other query. Each new cache entry should get its own distinct temp table name even under concurrent use. The counter should still only grow until the wrapper is released.

Right now, when a cache entry's getMemTableName() is empty, the code reads mNumMemTable inside the CREATE TEMP TABLE IF NOT EXISTS statement and again in setMemTableName. It increments the counter only at the end, after the total_changes() baseline query. Nothing guards that stretch. Two threads can read the same counter value before either increments it. Because the statement uses IF NOT EXISTS, the second CREATE does not fail; it silently reuses the first thread's table. Both entries then point at the same name and hold one snapshot. The reads and the increment are also spread across slow database calls, which widens the window.

My fix is to pick the name and bump the counter in one step under synchronized(this), store it in a local memTableName, and use that local for the CREATE and for setMemTableName. I keep execSQL and the longForQuery baseline outside the lock so the monitor is not held during SQL work. The name is unique once reserved, so holding the lock longer adds nothing here. I am not making the whole method synchronized, for that same reason. A failed CREATE now consumes a suffix, but that only leaves a gap in the numbering. Other code that touches mNumMemTable, such as release, probably needs a look to see whether it should take the same lock. A test should run many concurrent first-time queries and assert that every entry gets a distinct mem table name.